The theory-class details screen leaks and misbehaves around its PDF handling. When a document fails to download, the download path leaves the network connection and any streams it opened dangling, because cleanup only happens on the success path. Separately, tearing down the PDF viewer when the PDF never opened throws on a null renderer, so the file descriptor behind it is never released. I want the download and the viewer teardown to release everything they opened on every path, success or failure. The goal is to stop leaking file handles and connections on repeated failed loads.

Today `downloadToFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block, and the output stream is closed only at the end of the success path. If `getInputStream` or a read throws, control jumps to the catch, which only posts the message through `postErrorOnUiThread`. Nothing closes the streams or disconnects the connection. `closePdfRenderer` has a related gap. After closing `currentPage`, it calls `pdfRenderer.close()` and `fileDescriptor.close()` unconditionally. If the renderer never opened, the first call throws, the catch swallows it, and the descriptor close is skipped.

For the download, I am moving the three declarations above the try, initialised to null. A finally block then closes both streams and disconnects the connection when it is non-null. I considered try-with-resources. It fits the streams, but `HttpURLConnection` is not `Closeable`, and this keeps the existing structure and the catch untouched. A small static `closeQuietly(Closeable)` helper keeps the finally readable. It swallows close exceptions, so one failing close cannot stop the others. The success path still closes `fileOutputStream` inside the try. Closing it again in finally should be harmless for a stream already closed, and the helper absorbs any throw. For the renderer, separate null checks on `pdfRenderer` and `fileDescriptor` let the descriptor be released even when the renderer is null. I am also updating the Javadoc to say that unopened resources are skipped rather than caught.

Tests should check two cases. First, a download that fails mid-stream, or before the file is opened, should still disconnect and close whatever was opened. Second, `closePdfRenderer` with a non-null descriptor but a null renderer should close the descriptor. The all-null case should run without error, and the normal path should still close the page, the renderer and the descriptor in that order.